When several appointment date/time entries are added on the add-appointment screen, they get ids from the clock. That can make two entries share an id, or give an entry a negative id, which breaks cancelling the right row. Each entry needs a distinct id that reliably matches its row's view id.

Right now, adding a date/time entry takes the low 32 bits of System.currentTimeMillis() as `index`. That value becomes both the DateTimeModel's id and the row's view id, and the cancel handler depends on the two matching. Two adds within the same millisecond produce the same id. The truncated value can also be negative, and a negative view id is an odd thing to hand to views. So a cancel could find the wrong row, or the wrong entry.

I'll keep a per-screen int counter as a field on the activity and post-increment it for each entry. Within one screen instance this gives ids that are always distinct, and they don't depend on timing. The counter starts at 0, which probably needs a check to make sure nothing treats 0 as "no id". I should also look at whether the counter needs saving across recreation. It probably doesn't, because dateTimeListMap is a plain field too. A test should add two entries quickly and check that cancelling each one removes only its own row and model.